On the car alarm screen, if I scroll until a second page of alarms loads and then pick another alarm type, the list for the new type is wrong. It should show only that type's first page, with no leftovers and no skipped page. The same goes for applying a new time range, since the filters should always begin again from the top.

In CarWarnActivity, the alarm-type tab handler sets alarmType, refreshes carWarnRvTabAdapter, and calls initData(). The time-picker confirm path also calls initData(). Neither path resets pageIndex. After load-more has advanced the page, the next query for a new type or a new range probably asks for a later page, so the new filter never starts at page 1. The fix is to set pageIndex = 1 just before initData() in both places. I keep initData() unchanged because other callers may depend on its current behaviour. While I'm in the date-picker code, the title click that opens timePickerView also needs to store the current startTime2Net and endTime2Net in pickedStartTime and pickedEndTime, so the picker starts from the range that is currently applied.

The test seeds ten more copies of an alarm so there are more than ten, and waits for a first page of exactly 10. It triggers loadMoreToLoading and waits until the adapter holds more than 10. Then it taps the speeding tab and requires exactly 10 rows, all with alarm type 2. That pins both the page reset and that the old rows are replaced, not appended.